When a reader leaves the live-room discussion screen, or the news comment list, while a comment page or comment reply is still loading, the late reply arrives after the screen is gone. Its handler still tries to show a toast, read strings and close the loading footer. That can crash the app. Leaving mid-load should close quietly, with the late result ignored.

In ZhiBoTLQFragment, the Cyan SDK callbacks run whenever the network replies. One path loads the initial comments and has an onRequestFailed. The load-more path has onRequestSucceeded and onRequestFailed. None of them check whether the fragment is still attached. Each calls getActivity() for a Toast, and the success path also calls getString(R.string.no_more_data). Once the fragment is detached, getActivity() is null and getString throws, so a slow reply after the user leaves probably crashes. The fix is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the request, because the SDK listener offers no cancel hook that I can rely on. Dropping the refreshLayout.finishLoadMore() call on that path is fine because the view is gone. I'll reword the comment to say the footer is always closed only on a shown screen.

CommentFragment has the same three callbacks and needs the same guard. A Robolectric test should attach CommentFragment to a BaseActivity and add a ClassicsFooter so that a short list can be pulled up. It should drive autoLoadMore until the state reaches Loading, then destroy the activity, settle, and assert the activity ends destroyed without an exception.